The mail list's per-row content class is declared private and subclasses the composable function type `@Composable LazyItemScope.(Int) -> Unit`. Its callbacks use unclear numbered names. I want it to be a plain internal class that other UI code can reach, and I want callbacks named for what they do.

MailItemContent is private today and implements `@Composable LazyItemScope.(Int) -> Unit` by overriding `invoke(scope, index)`. For the message at `index` it renders a MessageRow. The selection, open and archive callbacks come from `remember(model, message)` blocks that build MailAction1, MailAction2 and MailAction3, and nothing in those names says which action each one performs. Subclassing a composable function type is awkward in Kotlin, and sibling classes such as RuleItemContent, RuleCardBody, RuleActionButtons and the contact item lambdas are moving off that pattern as well. So I am making this class internal and dropping the supertype. `invoke` becomes an operator function, which keeps the object callable with the same scope and index.

The callbacks get names that describe them: MailToggleAction, MailOpenAction and MailDeleteAction. The archive slot now takes the delete-named action, so I should check that the action really archives. The `remember` keys stay model and message, so every row still holds its own callbacks. Because the class is no longer a lambda, the LazyColumn call site probably has to wrap it in an explicit lambda. Tests should confirm that each row toggles, opens and archives its own message, and that the `selected` state still follows `state.selectedMessageIds`.